The splash screen's observer of the radio model is called ActivitySplashInitObservers. The plural name suggests it holds several observers, but it is one Observer<RadioModel>. It should have a singular name that says it observes the radio data, so readers aren't misled about what it is.

Today ActivitySplashInitObservers is a single class implementing Observer<RadioModel>. ActivitySplash registers it on viewModel.radioR from initObservers. The splash image targets take it as a constructor parameter named observers and reach the activity through observers.splash so they can call timeoutSplash(model) once the picture or GIF is ready. The plural name comes from the initObservers method it was attached to, not from what it does. I'm renaming the class to ActivitySplashRadioObserver, which matches the radioR LiveData it serves, and moving it to a file of the same name. A typealias or keeping the old file would leave the confusing name around, so I'm doing a plain rename.

Every reference has to follow. That means the registration in ActivitySplash and the constructor parameter in ActivitySplashImageTarget, which becomes observer and is used through observer.splash.timeoutSplash. It also means ActivitySplashGifTarget, which forwards the parameter to its superclass. The behaviour stays the same. Any other callers that build the targets probably need a look. A build plus the existing splash flow, where the image loads and the countdown starts, is enough to confirm nothing shifted.